The notification helper refers to the androidx.core.app notification builder and manager classes by short, unclear names (m_2, p_2), so anyone reading or debugging how reminders are posted cannot easily tell which classes are involved. I want this file to refer to them by names that say what they are, matching the renaming under way in the other files. How notifications look, how they are posted and what they do when tapped must not change.

Right now the helper imports androidx.core.app.m_2 and androidx.core.app.p_2. In showNotification it gets the manager with p_2.d(context), builds with m_2.e_2 on the channel id, and sets a big-text style with m_2.c_2. The null-check messages, "from(context)" and "Builder(context, channel…ationCompat.PRIORITY_MAX)", point to these being NotificationManagerCompat and NotificationCompat with its nested builder. So I rename only the two outer classes, in the imports, in showNotification, and in the fully qualified parameter type of attachContentIntent. That last one is easy to miss because it bypasses the import, and leaving it would break the build once m_2 no longer resolves.

I am leaving the nested names e_2 and c_2 and the methods d, w, l, k, y, s, x, t and i/h as they are. Renaming them here would only work if their declarations change to match, and that is a larger step. I still need to check that NotificationCompat and NotificationManagerCompat resolve under these names elsewhere in the project, with the same nested types and static d. Behaviour should be identical. The check is that the project builds, and that a posted notification keeps the same channel, small icon, title, description, big-text style, auto-cancel flag, priority value of 2, and the LauncherActivity content intent with its extras, which may be null.